Error-message formatting is scattered across several near-identical helpers living in different packages (format, strings, formatting, app.format, common), each exposing its own name for the same thing: appendMessage, withMessage, describe, formatError, finishMessage and so on. Report screens like the one that lists and exports reports import one of these, and it also uses a formatter helper to build a plain file path. I want every caller to use one shared error formatter with one method name, so logs read consistently and the duplicate helpers can go away. Behaviour of logged messages and the exported PDF location should not change.

This activity imports ErrorFormatter from the format package and calls ErrorFormatter.appendMessage(e, new StringBuilder(...)) in its catch blocks: buscaRepoa, creaRepoa, onCreate, onDestroy and onOptionsItemSelected. Each call prints a prefix followed by the exception message. The consolidated errors.ErrorFormatter provides format(Throwable, StringBuilder), which appends e.getMessage() to the prefix and returns the string. Its describe and formatError aliases are being dropped in favour of format. So I switch the import to errors.ErrorFormatter and rename each call to format, keeping every prefix string exactly as it is ("ErrorRA: buscaRepoa -> ", "Repora: creaRepoa -> ", and so on), even where the prefixes are inconsistent. Renaming log tags is a separate concern.

The PDF export path is built with ErrorFormatter.appendAll over a StringBuilder seeded with externalFilesDirs, a separator and "alf_report.pdf". An error formatter has no business building file paths. The new formatter probably has no appendAll, so rather than adding one I replace it with plain concatenation: externalFilesDirs + File.separator + "alf_report.pdf". That gives the same result, provided appendAll simply concatenated its arguments. I should confirm that in the old class before deleting it. I also need to check how externalFilesDirs is declared. Concatenation calls its toString just as StringBuilder.append does, so an array or File type behaves the same either way.

Other callers change in the same sweep: Perfil moves off StringOps, CategoryAdapter off strings.ErrorFormatter, PhraseSyncHandler off formatting.ErrorFormatter, AppUtil off app.format.ErrorFormatter, and the response handlers off describe. Once nothing references the old packages they can be deleted, and a project-wide search should confirm that. For tests, I would pin format(e, prefix) to exactly the prefix followed by e.getMessage(), including the case where the message is null, which some callers note can happen and which should yield the literal "null". I would also check that the report file path still ends in the separator plus "alf_report.pdf".